The class in the library package named PromoAdapter is not an adapter and has nothing to do with promos. It holds the "|"-separated code matching and the list request that the home screens, the schedule screen and the tests call. Its name misleads readers and should say what the class is for.

PromoAdapter holds a static containsCode, which matches codes against a "|"-wrapped list, plus the instance methods isJsonArray and requestList. Its own doc comment calls it helpers of the list screens. HomeFragment and HomeFragment2 call containsCode through the fully qualified name. JadwalTrxActivity imports the class, creates it for isJsonArray and requestList, and also has a bare `new PromoAdapter();` whose result is never used. I am renaming the class to ListHelper rather than splitting it, because its methods already belong together as list-screen helpers. Behaviour must not change. The class body stays the same apart from its name.

Every caller has to move to the new name. In the two fragments I also switch to an import instead of the long qualified name. The unused instantiation in JadwalTrxActivity can simply go. The existing test aCodeMatchesOnlyAsAWholeEntryOfTheList only needs its import and calls updated, and it still pins the same cases: "2" matches in "|1|2|", "7|2" matches in "|2|", "2" does not match in "|12|", and an empty code does not match in "||".